On the accelerating game's detail page, uninstalling any other game from the home list closes the page, even though the game being shown is still installed. The page should close only when its own game is removed. The area label should also reliably show the server area name and be visible.

The listener's onGameRemoved finishes the hosting ActivityAccDetail whenever it is called. It never checks which GameIconInfo was removed, so any package-removed event closes the page. My fix is to finish only when TextUtils.equals(packageName, gameIconInfo.getPackageName()) holds. That ties the listener to the fragment's own game and needs no changes in the removal manager. TextUtils.equals also copes with a null on either side.

While I'm in this file I'm fixing two smaller things. The area label is formatted from an areaName value instead of calling gameIconInfo.getGameServerLocation().getChineseName() again, and it is set to View.VISIBLE so it no longer stays hidden. In the stop path I remove refreshTask's callbacks and then set refreshTask to null so no stale task is kept. The test should install a second game and open the detail page for the accelerated game. It then deletes the other package, sends ACTION_PACKAGE_REMOVED, waits until GameIconInfoManager drops it, and asserts the activity is not finishing.